Voltage readings on BladeRunner and McCarran system boards can fail mid-session with a class cast error. This happens when another provider has already cached a plain voltage list response under the shared voltage-list key. Each board provider should get a response it can use, or request its own.

Right now the BladeRunner provider looks up session.last_response_cmds under the byte key -23 and casts the result straight to BladeRunnerMsgVoltageListResponse. The cache is keyed only by message type. So if another provider, probably the Hawk base or some other board, has stored its own plain voltage list response there first, the cast throws. The comment says only the first call in a session sends the request, and that assumes every entry under that key has the BladeRunner layout. That assumption doesn't hold.

I'll keep the existing cache and key rather than change the keying scheme. I'll check the cached object with instanceof and treat anything that isn't the right type as a miss, so the request path runs. A null entry also fails instanceof, so the first-call behaviour stays the same. McCarranSystemBoardVoltageProvider does the same lookup and cast, so it needs the same guard. Whether the later store overwrites the other provider's entry under the key still needs a look. A test should seed the cache with a non-BladeRunner response, then assert that no exception occurs and that one request is sent.